The HTTP service classes build their request pipelines with calls named only `d`, `b` and `a`. These names are unclear. `b` does two different jobs in the same chain: it switches the scheduler and it maps the response. A reader cannot tell where retry happens, which thread the request runs on, or where the null-data check applies without looking at the library. The chains should read in the standard RxJava vocabulary: retry, subscribe-on, compose and map. Behaviour and call order must stay the same. This matters because the chains are copied between services and are easy to get wrong.

Each fetch and report method here follows the same pattern. It builds a `RequestPortBO` and a parameter map, attaches the map to the BO, and calls the matching `pollingApi` method, which returns a `Single`. On that result it calls `d` with a `FlowableRetryHandler` built from the BO's URL, then `b` with the domain scheduler, then `a` with a `NullDataResponseTransformer` typed to the response. Most methods then call `b` a second time with a `Function` that pulls the list out of the response and sometimes converts its timestamps. The report methods stop after the transformer and return the `EmptyResponse` single.

The problem is the names, not the logic. The arguments show what each call must be. A retry handler takes the shape `retryWhen` expects. A `Scheduler` goes to `subscribeOn`, because the request has to be issued off the caller's thread. A transformer object goes to `compose`. A `Function` from response to list goes to `map`. `b` is overloaded on the scheduler and on the function, so the same letter means two different things a few lines apart. That is the most confusing part, and the easiest place to make a mistake when someone copies a chain.

I want to rename in place and keep the order of the calls exactly as it is. Retry stays first, so a failed request is resubscribed before anything else runs. The scheduler stays on the subscribe side, so the network call runs on the domain scheduler. The null-data check stays ahead of the mapping, so `apply` never sees a response the transformer rejects. One option would be to pull the shared four-step prefix into a helper or a combined transformer, since every method repeats it. I am not doing that here. It would change structure in many files at once. Keeping the renaming mechanical makes it easy to check that each chain still does what it did.

The same pattern appears in the other HTTP services. The figure, safety and key-procedure services get the same treatment. In the safety service's inspection-object request, the extra `a` that takes `AndroidSchedulers.mainThread()` is an `observeOn`, not a `compose`. So I have to read each call's argument rather than do a blind letter-to-name substitution. There, `a` has two meanings as well.

There are a few edge cases. Some services pass a raw, untyped `NullDataResponseTransformer`. With `compose`, that must still type-check against the following `map`'s input type, so I will compile each file rather than assume it does. The safety service composes a second transformer, `SafetyTaskSyncTransformer`, after the null check, and that order must survive. I also need to go through every chain in this file, including the one fetching users in a task, and confirm that its mapping step uses the readable name too. A leftover single-letter call would still be legal code but would defeat the point.

For tests, a pipeline should be pinned down with a stubbed `pollingApi` and a test scheduler. The test should cover four things. A transient failure is retried through `FlowableRetryHandler`. The upstream call happens on the supplied scheduler. A null-data response is stopped by the transformer before the mapping function runs. A normal response comes out as the expected list, with timestamps converted where the method does that, for example the issue and check-result fetches. For a report method, it should check that the `EmptyResponse` passes through unchanged.